The signal selectors in com.zenberix.sae.signal, including PresenterChangeSelector, are written against an unclear gson type m_2 and short methods like v, t and i. Nobody can tell what they do. They should use Gson's standard JsonObject API so they build against the real library and can be read and maintained.

PresenterChangeSelector.doSelector takes its message as m_2. On a presenter-change event it builds a PresenterChangeSignal from the message text. It sets the presenter id only when v("presenter_id") is true, reading it through t(...).i(). The other selectors use these same calls in the same ways. v sits where a presence test belongs, t is a field lookup, and i, d and a read a string, an int and a boolean. So I map them to has, get, getAsString, getAsInt and getAsBoolean.

I am keeping the logic as it is rather than reworking it. The presence check stays, and a missing presenter_id still leaves the signal's default id. The SignalSelector interface and its other users probably need the same parameter type, so those have to change together. A test should feed a presenter-change message with and without presenter_id and check the recorded id.